Permission statuses are persisted with an older DataStore preferences API that the current library no longer provides, so this code breaks when the dependency is updated. It should work with the current library, and every permission should keep reading and writing its status in one shared store.

Right now `setValue` builds its key with `PreferencesKeys.stringKey` and writes the Gson-encoded value through `getDataStore`. The companion object is empty. The current library replaces that key builder with `stringPreferencesKey`, and it creates stores through the `preferencesDataStore` property delegate. `Permission` builds its lookup key the same way, so it needs the same switch. Otherwise the read and write keys would come from different APIs.

One `PermissionStatusPreference` exists per `Permission`. If I declared the delegate on each instance, several DataStore objects would open the same file, which the library rejects. So I declare it once as a `Context` extension in the companion, named "permission_status", and `getDataStore` should probably resolve to that. I still need to check which file name the existing store uses, because a different name would drop statuses already saved. A test should create two instances on the same context, write a status through one, and read it back through the other's `getValue` without an error.